The base recycler adapters are standardising on one name for their context field, and the old `mContext` name is going away. HomeBrandAdapter still refers to `mContext` when it converts a brand row, so it will not build once the rename lands. It should use the base class's new field and draw brand rows exactly as it does today.

In `convert`, HomeBrandAdapter reads `mContext` twice. Once is to turn 10dp into pixels with `ScreenUtils.dp2px`. The other is to build each `HomePagerActiveGoodView` for the product list. That field probably comes from `BaseRecyclerAdapter`, which is taking on the new name. ExplosiveAdapter, GiftAdapter, SeckillSampleAdapter, WholesaleAdapter and LiveLazyAdapter are moving to `context` at the same time. The simplest fix is to point both uses at the inherited `context`. Keeping a local `mContext` alias would only keep two names alive for the same thing.

Nothing else should change. The margin stays 10dp, padding is still set only when `getProductList().size() > 0`, and each view still gets a left margin with the `false` flag. Other subclasses in the project may still use `mContext`, so I'll search for it. The check that matters is that the project compiles. A brand row with three products should also lay out the same as before.